If a data export hits an error partway through, every export triggered after it fails too. One failed read, for example while the retained messages are being read, leaves the node unable to produce a backup until it is restarted. A failed export should leave nothing behind, so that the next export starts clean and can succeed. The operator triggers exports over JMX, and a backup mechanism that breaks for good after one transient failure cannot be relied on when it is needed.

The exporters, RetainedMessageExporter and ClientSessionExporter, keep per-run state in their DataExporter base, and reset() clears it. On the success path they complete their future. When a chunk read throws, or the read future's onFailure fires, they call future.setException but leave that state as it is. I think the exporter then still looks busy or half-finished. The next triggerDataExport probably refuses to start, or picks up where the broken run stopped, so it reports failure again.

The fix is to call reset() in every failure path just before future.setException. In RetainedMessageExporter that is both the catch block inside the callback and onFailure. In ClientSessionExporter it is the catch block. Resetting at the start of each new export is the other option. I'm not taking it, because it could wipe the state of a run that is still going. Clearing the state where the failure is known keeps the lifecycle in one place. I still need to check whether the other DataExporter subclasses have the same gap.

The test in DataBackupTest overrides storage.BackupImport with a singleton, FailingOnceRetainedStore. Its loadChunk returns Futures.immediateFailedFuture the first time it is called and calls the real implementation after that. The test then calls MaintenanceActions.triggerDataExport twice. The first message must start with "Data backup was unsuccessful after '" and the second with "Data backup was successful after '". The binding has to be a singleton so the AtomicInteger counter is shared between the two exports. The test should cover the retained-message failure path at least. The client-session path could get a similar test later.